The menu controller's state properties have awkward or inconsistent names: pendingProduct, pendingOffer, pendingSection, setMenu/updateMenu, selectedCard, selectedCoupon and so on. The controller's API is being renamed. Screens such as the favorites screen still use the old names and must be updated to match so the project builds.

In the favorites screen, when a user picks a product but no order is active, the code parks it in menuController.pendingProduct before collapsing the customiser sheet and expanding the start-new-order sheet. When an upgrade is chosen, it stores upgrade.findOffer(menu) in menuController.pendingOffer. It does this in both the takeaway and non-takeaway branches: one then navigates to the menu, the other opens the start-order sheet. The controller now calls these properties selectedProduct and guidedOffer, so these assignments no longer match and must follow the new names. The menu screen and OfferStateResetter make the same change. The behaviour stays identical: same values, same sheet sequencing, same branch structure.

I am keeping this a pure rename and not folding the duplicated offer assignment out of the if/else. That belongs in a separate change. I still need to check other readers of the old names, such as whatever consumes the parked product after an order starts. A test should confirm that choosing a product with no active order still carries that product through to the started order, and that a selected upgrade offer reaches the menu in both the takeaway and non-takeaway paths.